The screen fields on GameManager carry misleading names. The shop screen is reached as mapScreen, the weapon and armour upgrade screen as playerData, and the story screen as menuScreen. Anyone reading the save/load code, the battle setup or the tests has to keep remembering which object each name really is. I want these fields to be named after the screens they hold. Every caller and test should follow the new names. Behaviour, including what the save game stores and restores, must stay exactly the same.

Right now GameManager declares `ShopScreen mapScreen`, `EnhanceScreen playerData` and a private `StoryScreen menuScreen`. In setScreen, case 12 points at the shop, case 13 at the enhance screen and case 14 at the story screen. The names suggest a world map, a plain data holder and a menu, which is wrong on all three counts. CampaignScreen reads `mapScreen.day`, `mapScreen.cart` and `playerData.weaponLevel/armorLevel` when it fills the save record and sets them when it restores it. startBattle copies the cart and both levels onto the player. The tests use the same names. I am renaming to shopScreen, enhanceScreen and storyScreen, after the types. I considered leaving the fields alone and only adding comments, but every call site would still read wrongly, so a straight rename is cleaner.

This is a pure rename, so no logic should move. The cap at 99 in case 5, the byte casts in startBattle, the reset to 10 for both levels and the four-slot cart layout with -1 padding all stay as they are. The javadoc on CampaignScreen's `app` field lists the objects it gives access to, so I'll update that wording too. menuScreen is private, so only GameManager needs to change for it. The public fields are used in CampaignScreen, EnhanceTest and this save test, and probably in other places I still need to search for, because anything I miss will stop compiling.

For the tests, I only need to switch the names. The save test should keep pinning the round trip: loadCart with {2, 5, -1, -1}, weapon level 14, armour 12, and the gem count held in shopScreen.day. It wipes the in-memory day and cart before continuing, then asserts the cart size of 2, the item id 5 in slot 1, and both levels restored. That shows the renamed fields are still the ones being saved and loaded.